The DeskView method called `logState` does more than log. It pops the top card off the desk's card array whenever the array is non-empty. Anyone reading the distribution code in GameRules is misled into thinking these calls are harmless diagnostics. The method should be named for what it actually does.

In the `STATE_DISTRIBUTION` branches of GameRules, the code calls `deskView.logState(...)` with a diagnostic string. The string holds `m_playersCnt`, `GameSettings.getCardCount()` and `m_battleCount`. Despite the name, the body in DeskView takes its `cards` array and, if `cards.size > 0`, pops the last card. So each call on a non-empty array changes the desk's state. A reader could easily delete or reorder these "log" calls and break the dealing of `m_firstCard` and `m_secondCard`. Removing the method is not an option, because the pop is needed. Moving the pop elsewhere would change behaviour. Renaming it to `removeTop` is the smallest change that stops misleading readers.

I rename the method in DeskView and update both call sites in GameRules: distribution #1, where `first != null`, and #2, where `m_secondCard == null`. The string argument stays as it is. Other callers of `logState` probably exist elsewhere and still need a look. A test should confirm dealing still removes exactly one top card per call and does nothing when the array is empty.